SDKCore exposes its StateMonitor under the name "task runner" (getTaskRunner), but the object tracks room state: members entering, member data, whether the room is online and whether it is running. The misleading name makes callers harder to read. The accessor and field should be named for what they represent, a room monitor.

Right now SDKCore keeps a StateMonitor in a field called taskRunner and hands it out through getTaskRunner(). Its callers use it for room concerns. ChatMessageView registers as a listener on it and drops incoming chat messages unless isRunning() is true. LobbyAddMember calls onMemberEnter, RoomUpdateMemberProtocol calls updateMemberData, and RtvManager and RtvWindow ask isOnlineRoom(). SDKCore also has real task queues, uploadQueue and downloadQueue, which makes "task runner" actively confusing. So I'm renaming the field and the getter to roomMonitor / getRoomMonitor. I'm leaving the StateMonitor class name alone to keep the change small.

This is a pure rename with no behavior change. Every call site has to move together, or the build breaks: ChatMessageView's addListener and isRunning, the protocol handlers, RtvManager, RtvWindow, and SDKCore's construction and setEventStats wiring, including the comment there. ChatMessageView's comment still says "task runner", so I should reword it too. A quick search for any remaining getTaskRunner references is the main check. Existing tests should pass unchanged.